The profile editor (opened from the drawer's profile header on the dashboard) and the recent-activity screen need guarantees. Each should fetch its data once when it opens, not again every time it redraws. The editor should refuse an empty name with the message "Incorrect Data, Profile Couldn't be Updated" and send a valid new name to the backend. The recent-activity screen should list the student's events. Today nothing checks any of this. A regression here would mean repeated network calls, a blank name reaching the server, or an empty activity feed.

The suite in StudentJobsTest already drives real activities under Robolectric. It relies on helpers such as openDashboard, waitFor, idle and server, which reads back what the fake backend holds for a path. The coupon test is an example: it finishes by checking an event and that the activity is finishing. There is no coverage yet for the profile editor or the recent-activity screen. Both render their content through Compose and keep their loaded data in view models: EditProfileViewModel with userDetailsResult, and QuickLinkViewModel with results. I want two tests that exercise them end to end.

The first behaviour I care about is "loads once". If a screen starts its fetch from composition or from an observer that re-subscribes, the request fires again on recomposition, and the held value gets replaced by a new object. I can detect that cheaply. I wait until the data is visibly on screen, take the current value of the view model's holder, let the main looper run dry with idle, and then assertSame against the holder's value again. Equality alone would not catch a refetch of identical data, so identity is the check. For the editor, the view model is scoped to the activity. For recent activity, it is scoped to the single fragment the activity hosts, so I look it up through supportFragmentManager.fragments.single(). If the screen ever gains a second fragment, that lookup will fail loudly rather than pick the wrong one.

To read and drive the Compose UI without adding a Compose test rule to this Robolectric-activity style of test, I walk the view tree. For every AbstractComposeView I collect its composition's emitted nodes, each with a name and a list of values. I am not certain where that node-introspection hook comes from in the project, so it still needs a look. What matters here is that the test only depends on node names ("Text", "TextField", "Button") and positional values. Using a separate Compose test harness would mean launching the editor differently from the dashboard click, and the click is exactly the path I want covered.

The lookups have edge cases I need to keep tight. The name field is found as a TextField immediately followed by a node whose first value is "Full name". That relies on the label being emitted right after the field, which holds only as long as the label keeps that position. Typing calls the field's second value as the change callback. The save button is the last Button emitted before the Text reading "Save profile", because a button's label is its child and comes after it. An empty name must produce the latest toast "Incorrect Data, Profile Couldn't be Updated". A real name, "Asha Verma Rao", must eventually show up at api/v2/students/me on the fake server. I use waitFor there because the save is asynchronous.

Beyond this file, the screens and view models have to expose what the tests read: userDetailsResult and results as holders with a readable value. The fetch also has to be kicked off once per view model rather than per composition. The fake backend probably needs to serve a profile named "Asha Verma" and an activity feed containing "Practised Himalayan Rivers", "Attempted SSC CGL Mock Test 1" and "Watched the class Indian Polity". It also has to accept the profile update. I should confirm the user_image view in the drawer header really launches EditProfileActivity.

In short, the tests pin down a single fetch per screen, the validation message for a blank name, persistence of an edited name, and that every listed event appears as text.